The settings screen class, MoreActivity, has local variables and callback parameters with misleading or sloppy names. There is a capitalized local (LoginuserName), a misspelled typeface holder (iconMonn), a vague "isShared" for the lock preferences, and generic arg0/arg1 parameters in the dialog and Volley error callbacks. These names make the screen harder to read and review. Sibling activities have the same problems. I want these names cleaned up to follow normal Java conventions and say what they hold, with no change at all in behaviour, layout IDs or stored preference keys.

The activity works, but its naming gets in the way when reading it. In the setup code, the TextView that shows the logged-in user is held in a local named LoginuserName. That name starts with a capital, so it reads like a type. The typeface loaded from fonts/icomoon.ttf sits in iconMonn, which is a garbled name. In the click handler for R.id.isLockPattern, the SharedPreferences instance opened with "isLock" is called isShared. That sounds like a boolean when it is actually the preferences object whose "isSet" flag is checked. The two DialogInterface.OnClickListener callbacks and the Volley ErrorListener still use arg0/arg1, so dismiss() is called on something whose role isn't clear from its name.

The fix is to rename only, with names that describe the value. The TextView becomes loginUserName, the typeface becomes iconFont, the lock preferences become lockPrefs, the dialog parameters become dialog and which (matching the Android listener's own naming), and the Volley parameter becomes error. I keep the resource reference R.id.LoginuserName as is. Renaming the layout ID would mean touching XML and possibly other callers, and that goes beyond a local cleanup. I also leave the "isLock" file name, the "isSet" key and the mode argument 11 untouched, because those are persisted identifiers. Changing them would make existing installs lose their gesture lock state.

All of these are method locals or callback parameters, so no other code can refer to them. The renames are safe as long as every use inside each scope follows. The click handler has to use lockPrefs.getBoolean("isSet", false) consistently. The cancel dialog callback has to call dialog.dismiss(). The clear-cache callback doesn't use its parameters, so renaming them there is only for consistency. The empty onErrorResponse body stays empty. Its behaviour of silently ignoring errors doesn't change, and I'm not taking that up here.

Other activities share the same patterns, so I'm doing them together. ProtocolActivity uses the same iconMonn name for the icomoon typeface. ConfigureSetActivity has a misspelled servicPortEdit field, a redundant IP alias for httpsUrl, and params2/manager2 names. CreateGesturePasswordActivity names its preferences editor "locked". Using the same names across these files (iconFont, editor, and so on) keeps the codebase consistent.

There is no new behaviour to pin down, so the main check is that the project compiles and the screens behave as before. The more-settings screen should still show the user name and version. The back button should still render with the icon font. The gesture-lock entry should open the unlock screen when "isSet" is true and the create screen otherwise. The clear-cache dialog should still dismiss on cancel and show the completion toast on clear.